In the other-settings bottom sheet, the translation language text never appears in the title row, which only holds the switch. In the language picker, tapping an option gives no sign that an update is pending. The language label should appear in the title row, and the update button should show only when the selected option differs from the starting one.

The title holder cell gets the switch added before it goes into parentView. transLanguageText is never attached to it, so the label that is probably meant to show the current translation language never renders there. I add it to the cell just before the switch, which probably puts the label ahead of the toggle. That depends on how the cell lays out its children, which I still need to check.

In the selection sheet, the CustomCheckGroup listener only stores the tapped position in index. The update button textView is how the change gets applied, yet nothing changes visually on a tap. I keep the rule that nothing is applied until the button is pressed, which the existing comment states. On each tap I compare index with initialIndex. I animate textView's alpha and scaleY to 1 when they differ and to 0 when they match, so tapping back to the original option hides the button again. For this to work, textView and initialIndex must be set before the listener fires, and textView probably needs to start hidden. I still need to confirm both. A test should tap a different option and check the button is visible, then tap the original one and check it is hidden again, with no setting applied in either case.